The chat screen's adapter has no way for the host activity to hand it a saved conversation and have it shown with the date headers between days, so the stored history cannot be displayed properly. The speak button inside a chat row also still reaches the activity's view model through an old property name, which no longer lines up with how the activity now exposes its view model. Both need fixing so that saved chats render and playback works again.

Right now ChatAdapter only has a method that clears chatList, copies in a ready-made list and calls notifyDataSetChanged. Nothing turns a plain list of TranslateModel messages into rows with date headers. In the speak handler, the adapter calls getSpeechCodeForSpeakTracer and speak through activity.translateViewModel. The sibling activities are moving to a single viewModel property with repository getters, so I'm switching these two calls to activity.viewModel. I still need to confirm that VoiceTranslateActivity actually exposes viewModel and that its type has both methods.

For loading history I'm adding submitList(messages), which takes a nullable list. It doesn't do the header work inline. It launches on activity.lifecycleScope with Dispatchers.Main and passes a ChatListUpdater as the coroutine block, which rebuilds the rows. That matches the project's habit of using named callable classes instead of lambdas. Running it inside the lifecycle scope means the work is cancelled if the activity is destroyed. A null input is passed through as null rather than turned into an empty list, and the input is copied into a new ArrayList so that later changes by the caller don't affect it. I still need to check how ChatListUpdater handles null, and whether it ends by calling the existing list-replace method. A test should check three things: a list covering several days ends up with one header per day and its messages in order, a null list doesn't crash, and the speak button still routes the right speech code through viewModel.